Callers across the app, including the settings window, still reach the signed-in user through the account singleton class named AccountManager2. That name no longer fits the account model, and it leaves the code reading as if a second account manager exists beside a first. Every caller that asks for the current user should go through the plainly named AccountManager. Behaviour stays exactly as it is: the same user lookup, and the same rows shown or hidden.

In the settings window, two places ask AccountManager2.getInstance().getUser(false) whether a user is signed in. The night mode switch (action 298) is added only when WebView.getCoreType() is not 2 and that call returns null. The account exit row (action 274) is added only when it returns non-null. The logic is right. Only the class name needs to change. I plan a straight rename: swap the import and both call sites to AccountManager and leave the conditions, the false argument and the null checks exactly as they are. I am not adding an alias or a second class that delegates to the first, because that would keep the confusing double name alive.

The rename has to reach every user of the class at once, or the build breaks. That covers JsCommonHelper, UserNovelSyncTask, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem, RotatingCardView and the SettingsTest instrumentation test, plus the class itself, which probably still needs to be renamed. The existing SettingsTest already checks what matters after sign-out: getUser(false) is null and the exit row is gone. Once the assertion uses the new name, it should pass unchanged.